The fragment code still has redundant casts that lint and the IDE flag as warnings. Examples are casting the result of `getmCurrentFragment()` or `findFragmentByTag` to `Fragment`, and casting `findViewById` or `getLayoutInflater()` results to their own types. This noise hides real warnings, so the casts should go with no change in behaviour.

In AlbumCoverViewPagerFragment, the playlist refresh paths check `getmCurrentContentFragmentTag()` against `PlaylistsFragment.TAG` and `SelectedPlaylistFragment.TAG`. Each then fetches `getmCurrentFragment()` and casts it to `Fragment` before narrowing it to the concrete fragment type. That first cast is probably a no-op, since the getter most likely already returns `Fragment`. I'll confirm the return type on SkideevActivity before I drop it. The downcast to PlaylistsFragment or SelectedPlaylistFragment is a real narrowing, so it stays.

I'm doing the same cleanup across other fragments, such as DmsBrowsingFragment. There the casts to `(View)` on `findViewById`, `(LayoutInflater)` on `getLayoutInflater()` and `(Fragment)` on `findFragmentByTag` go, while genuine narrowing casts like `(TextView)` and `(ProgressBar)` stay. Nothing changes at runtime, so there is no logic to test. A clean build with the redundant-cast warnings gone is the check. A quick manual look at the playlist views is also worthwhile.